The DeviceUtil class has names that confuse anyone reading it. The field that holds the shared-preferences key for total time open is called sp_key, which looks like it refers to the SharedPreferences object and not to what the key stores. The elapsed-seconds local in the session-id logic is misspelled as inSenconds. Both should have clear, correctly spelled names. Behaviour must not change: the stored preference key string, the timeout comparison and the session logic all stay exactly as they are.

In DeviceUtil the total-time-open key is a private static string named sp_key with the value "total_time_open". It is read and written through getLong and putLong in the method that adds elapsed time, and read again in the method that returns the total in milliseconds. The name sp_key clashes in meaning with the local SharedPreferences sp it is used with. The sibling keys are lt_key and si_key, named after what they store, so I am renaming it tto_key to match. That also fits the local variables tto and newtto. In the session-id code, the elapsed time divided by 1000.0 lands in inSenconds, a typo, which I am correcting to inSeconds.

These are renames only. The string "total_time_open" stays the same, so totals already saved on devices are still read after an update. Renaming the key value too would lose them, and that is why I am not doing it. The comparison against sp.getInt(SI_TIMEOUT, 30) stays a strict greater-than. Both names are private or local, so no caller outside the class depends on them, though I still need to update every reference inside DeviceUtil. The same kind of cleanup is going into other classes in this pass, such as fixing the acess spelling in GameStateUtil and clearer loop variable names in Inventory and Wallet.

No new behaviour needs a test. An existing test, or a quick check, should confirm that a total-time-open value stored under "total_time_open" before the rename still comes back the same afterwards, and that a session is still regenerated only once the elapsed seconds exceed the timeout.